In the postpaid usage screen, a couple of spots carry needless clutter. One is a cast to View on a lookup that already returns a View. The other is an account variable that is set to null and then assigned on the next line. This noise makes the activity harder to read. It should be tidied up with no change in behaviour.

Right now, in VelnelorPostpaidUsage, dataUsageTable is assigned as (View) findViewById(R.id.postpaid_datausage_table). That cast does nothing, because findViewById already returns a View. In doUsageUpdate, myAccount is declared as null and then set to mainApp.getAccount() on the following line. After that it calls getLoginDetails(true) to force a refresh on the worker thread. Neither form is wrong. They are just noise, and they probably show up as warnings. The same kind of cleanup is happening in the other activities too.

I'll drop the cast and fold the account into a single declaration with its initialiser. The other casts stay as they are (TextView, ProgressBar, TableLayout, ImageView), because they narrow the type and the fields need them. Behaviour stays the same. getAccount() is still called exactly once, and getLoginDetails(true) still runs right after it. If getAccount() returns null, the call will fail the same way it does today. Nothing else needs to change. A test only needs to confirm that the screen still lays out and that doUsageUpdate still forces a refresh of the login details.